The map of pending get_price_alerts requests in OtrSocketFacade holds values typed as PriceAlertEntry. That name suggests a real alert record, but each value is only an empty marker stored under a request id until the reply comes back. The value type should be named and documented for what it is, so readers stop mistaking pending requests for alert data.

Right now flush() builds a get_price_alerts JsonRpcRequest with an empty JSONObject for params and logs it through writableTransport. It then stores a fresh PriceAlertEntry() in priceAlerts under requestObj.id. The priceAlerts map is injected through Koin as MutableMap<String, PriceAlertEntry>. The stored value has no content; it only records that a request with that id is outstanding. That makes "Entry" misleading next to real alert data. I'll add a small class, PriceAlertRequest, in app.trading2 with a doc comment saying it is a pending get_price_alerts request kept under its id until the reply arrives. I'll then switch the import, the map's type argument, the flush() comment and the constructor call over to it. I'd rather do that than keep PriceAlertEntry and only rewrite the comment, because the type name is what every user of the map sees.

The Koin inject is keyed by the erased MutableMap class, not the generic type, so the module that provides this map resolves for it either way. Any consumer that reads priceAlerts when replies come in also needs updating. Both still need a look. Whether PriceAlertEntry is still used anywhere else also needs checking before it goes. Behaviour should not change: one entry per flush under the new request id. A test should check that after flush() the map holds a PriceAlertRequest under the request's id.